On the home screen, switching between global and intelligent mode only changes the label and the stored `mode_type`. The proxy configuration is never rewritten, so the running VPN keeps routing traffic the old way. Choosing a line and starting the VPN also need attention. The node list should open in the app's line-switch dialog, and its choice should reach the running config. After connect is tapped, something should confirm that the service actually came up. The screen's many inline observers and click handlers have also grown hard to follow.

Today the node-mode toggle compares the visible label with `global_schema` and calls `changeMode`. That skips the work when the stored mode already matches. Otherwise it only encodes `mode_type` on IO and sets the label back on Main. Nothing regenerates the proxy config. The service reloads only when it hears `ACTION_PROXY_CONFIG_CHANGED`, so the mode a user picks has no effect until the next full start, if even then. The node-name tap opens `ServiceListBottomDialogFragment`. The `lineNodeID` observer ignores the id and rereads `node_name`, which depends on write ordering elsewhere. `startVpn` starts the service and calls `checkVpnStatus`, which only waits for an active network and shows a toast.

I want `changeMode` to keep its early-return check. On IO it should rewrite the config for the new mode, then switch to Main to save the mode and set the label. That order matters: the stored mode should never claim something the config does not reflect. I will do the rewrite inside a suspend step run from `lifecycleScope`. The binding can be null by the time Main runs, so those calls stay null-safe. Whether this step also broadcasts the config change to `TunService` still needs a look; I expect it should.

For line selection I am adding a `showDialog(nodes)` that opens `LineSwitchDialog` with `LineSwitchClickListener`. That listener already switches nodes on IO through `changeNodeConfig`. It refreshes by observing `getNodes()` on `viewLifecycleOwner`, now with plain function callbacks. The repositories now turn thrown failures, such as a refused token refresh, into `DataResult.Failure` rather than throwing into the collector. So the observers can rely on the Failure branch. The `lineNodeID` observer should save the selected id rather than repaint from `node_name`, which removes the ordering assumption.

Rather than grow `onViewCreated` further, I am moving several inline lambdas into their own named observer or listener that takes the fragment. That covers node name, node id, connect state, the geo-ASN result, the connect button, the node-name tap and the mode toggle. The mode-toggle class has an unclear name, but it carries the same comparison logic. Every move must preserve behaviour. Taps while `Connecting` are still ignored. `Connected` stops `TunService`. Any other state, null included, goes through `VpnService.prepare` and launches consent only when it returns non-null. `Disconnect` still resets `textLinkTime` to "00:00:00". The access-token gate stays in the fragment, ahead of both click handlers.

`BaseActivity` now takes a type parameter, so each `as? BaseActivity` cast becomes `BaseActivity<*>` to keep compiling; the toasts are unchanged. In `startVpn` I also launch a delayed status check on IO next to the existing `checkVpnStatus`. `TunService` writes `vpn_service_status` in `onStartCommand` and clears it in `onDestroy`, so a check after a pause probably reads that flag. What it does on a mismatch still needs deciding.

Tests should pin down several things. A mode tap with an unchanged stored mode does nothing. A real change rewrites the config before `mode_type` and the label update. A dead view at the end of the IO work does not crash. The connect button must keep its three-way state handling, and the disconnect timer reset must survive. A node chosen in the dialog should end up in the config and in the saved id. A refused token refresh during a node or config fetch should arrive as Failure, not as an exception.